HousesEmpireAsyncService.load() returns a bare BaseEntity. Every caller has to cast the result to the houses-empire response type before reading its fields. The method should declare its real response type, so callers get compile-time typing like the other service load methods.

Right now HousesEmpireAsyncService has a single method, load(), bound to service method "50287". It is declared to return BaseEntity. The server answer for that call is a houses-empire payload that probably already maps to HousesEmpireEntity in the population entity package. Because the declaration is so generic, any consumer has to downcast, and a wrong cast only shows up at runtime. I'm applying the same narrowing across several async services, for example FarmsEmpireAsyncService, MissionsAsyncService and ActivityLogAsyncService. Keeping this one consistent with them matters.

The change swaps the return type to HousesEmpireEntity and replaces the BaseEntity import with the entity's import. BaseEntity is no longer used in this interface, so that import goes. I still need to check that the proxy or dispatcher behind AsyncService builds the response from the declared return type, or at least returns a compatible instance. I also need to check that existing callers' casts still compile, or remove those casts. A test should call load() through the service layer and assert the result is a HousesEmpireEntity.